The Field model is being reworked so that type, rules, name and flags are reached through explicit accessor calls rather than Kotlin property syntax. The DNA helper that prunes card fields and looks up validation rules still uses the old property access, so it no longer matches Field's API. It needs to work against the reworked Field while keeping exactly the same filtering and rule-lookup behaviour, so payment forms keep showing and validating the same fields as before.

This helper reads a field's type in three removeAll passes on the first brand's card. The first drops PAN and EXPIRY_DATE, because the payment data already supplies them. The second drops INSTALLMENTS, FIRST_INSTALLMENTS_DELAY and LIST fields that have exactly one value, plus installment fields that have two values where one key is "DYNAMIC". The third drops CVV. Rule lookup returns the rules of the matching card's field, forcing non-null with !!. It falls back to the DEFAULT card's field and then to an empty ArrayList. All of this goes through `type` and `rules` as properties. With Field's reworked shape, and judging by how the parser and Card now call getType(), getRules(), isHidden() and isRequired(), those properties are probably no longer exposed that way.

I'll switch each access to getType() and getRules() and leave the logic alone. The && / || precedence in the installment condition is easy to break while editing, so I'll keep the grouping exactly as it is. The !! on getField for a matching card stays as it is. The email-driven removal further down probably needs the same treatment, and that still needs a look. So does any other caller of Field in the files not covered here.

Tests should pin down that the filtering is unchanged. That means PAN, expiry and CVV are removed. A single-value LIST or installment field is removed. A two-value installment field with a DYNAMIC key is removed, and one without it stays. Rule lookup should use the brand card first, then DEFAULT, then return an empty list when neither card exists.